The launch-time update check still uses the old method and field names of the app update use case. That use case has been reworked: the server's version code, used to compare against the last downloaded APK, is now kept apart from the version name shown to the user. The launch check needs to follow the new API while keeping its current behaviour.

Today `checkUpdateOnLaunch` calls `checkForUpdates()` and reads `hasUpdate`, `serverVersionName` and `serverVersion` from the result. For the up-to-date message it calls `getVersion()`. The use case now exposes `checkForUpdate()`, which returns a `CheckResult` holding `updateAvailable`, `versionCode` and `versionName`, along with `currentVersionName()`. `versionName` falls back to the raw server version when `showVersion` is blank. I could keep the old names as aliases on the use case. That would leave two vocabularies for the same data, so I'd rather rename at the call sites, this one and the download runner that now reads `apkFile`, `completed` and `error`.

The point to get right is which field goes where. `setFoundVersion` takes the display name. The `needDownload` check must compare the saved version against `versionCode`, never against the display name, or a server with a distinct `showVersion` would force a download on every launch. Everything else stays as it is: `setUpdateChecking(false)` runs before any branching, the error path shows the dialog, the up-to-date message is stored while the dialog stays hidden, and a blank saved version or a missing, empty or invalid APK still triggers a download. A test should pin down all of that, especially the code-versus-name comparison.